When the app is opened after 11:00 local time, the daily reminder alarm is scheduled for 11:00 today. That moment is already past, so the reminder fires at once, right on launch. The first reminder should instead come at the next 11:00, which is tomorrow, and then repeat daily. The launch tests should cover this case.

SplashScreen sets the calendar to 11:00:00 today and passes that time to AlarmManager as a repeating alarm with INTERVAL_DAY. Its own comment admits that AlarmManager fires at once when the trigger time is already past. So every launch after 11:00 sends a notification right away. The fix in SplashScreen is to move the calendar forward one day when its time is at or before System.currentTimeMillis(). Because of the "at or before" check, launching at exactly 11:00:00 also moves to tomorrow. The comment there should then describe the "next 11:00" behaviour. The other option is to filter in the receiver, but that would hide the symptom and leave the alarm firing.

In LaunchTest I want a test that does not depend on when it runs. I pick a GMT offset that makes local time 15:xx, build SplashScreen, and peek at the next scheduled alarm. The test should check that its trigger time is in the future and no more than INTERVAL_DAY away. The (x+36)%24−12 formula keeps the offset in −12…+11, which every GMT zone string accepts. The default TimeZone must be restored in a finally block so other tests are not affected.